The urine analyser test for Job 57 only checks that the exam reaches the server's urine record. It never confirms that the patient sees it. The test should also prove that the urine record page, once refreshed, shows the newest exam's time and its items.

Today anAnalysersExamIsUploadedToTheUrineRecord waits for the uploaded object that has urinaryExamItemList. It then checks the patientId, the 2030-01-05 08:00:00 timestamp and the PRO item, and stops there. That covers half the job: the data reaches the server, but nothing shows that the record screen reads it back. A break in the page's loading or binding would go unnoticed.

I'll extend the same test rather than write a new one, because the upload setup is already in place. The record fragment is still open on the urine tab, so I trigger its pull-to-refresh with record.binding.refreshLayout.autoRefresh(). Then I wait on FirstScreen.shown for the exam's date text and for "+1", which is probably how the PRO result is rendered; that should be confirmed against the fixture. The page loads after its refresh animation, so the check must poll and not assert at once. The finally block that clears core.Config.nearby stays as it is.